The Robolectric job tests each carry their own private copies of the same small screen steps. These include reading a TextView's text from a view or an activity, and building and setting up an activity from a captured start intent. Each test class also has its own name and argument order for these. When one of them needs changing, the same edit has to be made in every test class, and the copies drift apart. The tests should share one set of screen steps with one consistent signature, so the test bodies read the same everywhere and stay easy to maintain.

Today CourseScheduleJobsTest keeps three private static helpers at the bottom of the class. There are two overloads of text, one taking a View and one taking an Activity, and both cast the found view to TextView and return its text as a string. The third is startFrom(Intent, Class<T>), which calls Robolectric.buildActivity(screen, intent).setup().get(). The call sites pass the result of waitStarted(SomeActivity.class) straight into startFrom. That happens for ExamAnswerActivity, SwitchDialogActivity and CanlderSelectActivity, and once for ExamResultActivity with a stored intent, because the test first checks its order_id extra.

The sibling test classes each do the same thing in their own way. OrderJobsTest and WalletJobsTest have a start that takes the current activity and the class. OrderJobsTest sometimes inlines the TextView cast instead of calling text. MineJobsTest uses a start(Class, Intent) shape. Since these are copies, I am moving them into one shared ScreenSteps class. It will hold text, start, open (click a view and start the screen it launches), next, type and so on. Every test will use static imports from it.

For this class the move is mechanical. I replace startFrom(intent, Cls.class) with start(Cls.class, intent). That puts the class first, the same order MineJobsTest already uses. I add static imports for ScreenSteps.start and ScreenSteps.text and delete the three private helpers. I am not turning the waitStarted-then-start pairs into open. The click happens earlier: on a list row, on the layout_switch inside MineFragment's view, or on layout_calendar. For ExamResultActivity the intent has to be inspected before the screen starts, so the two-step form stays there. The shared start should behave exactly like the old startFrom, a full buildActivity(...).setup().get(), so that waitUntil(dialog::isFinishing) and the adapter waits keep working unchanged.

I need to watch for name clashes. A static import of text is shadowed by any method named text declared in the class itself, so the private overloads must be gone or the import is pointless. Their signatures must also match what ScreenSteps offers: both the View and the Activity overloads are needed, because this class calls text(row, ...) and text(result, ...). After the helpers go, imports like Robolectric, TextView or Activity may be unused in this file. Whether they can be dropped depends on other uses, for example dialogShowing and the remaining helpers, so that still needs a look. The other job test classes need the same treatment. MineJobsTest also renames its local mine helper to mineTab, probably to avoid colliding with a shared name.

No new behaviour is being tested here. The check is that every job test still compiles and passes with identical assertions: the "立即答题" label, the "4题" right count, the order_id extra, the switch to teacher, and the two-row calendar list. That confirms the shared start and text match the removed private versions exactly.